The Room database implementation class is cluttered with redundant casts and throwaway locals. It casts each entry of mCallbacks to RoomDatabase.Callback before calling onOpen and onCreate, and it stores the open helper in a temporary just to return it. The clutter makes the code harder to read and review. I want it cleaned up without any change in behaviour.

Right now the open and create hooks in DBManager_Impl loop over mCallbacks. Each element gets an explicit cast to RoomDatabase.Callback before onOpen(_db) or onCreate(_db) is called on it. createOpenHelper builds the configuration, assigns configuration.sqliteOpenHelperFactory.create(_sqliteConfig) to a final local _helper, and returns that local. mCallbacks is probably a list already typed with RoomDatabase.Callback, so the cast adds nothing. I should confirm that declaration in RoomDatabase before dropping the cast, because a raw list would make the code fail to compile. The local is just noise, and returning the factory call directly is equivalent. The null check on mCallbacks and the index-based loop stay as they are.

This is one part of a wider cleanup of redundant casts across the project. The same kind of cast goes in DBManager, which casts the Room builder result to DBManager. TripDaoImpl has (long) casts before bindLong, and GraphsActivity casts the result of tripsBetween to ArrayList. Those are already being handled together with this. There is no behaviour to test beyond what exists. A test that opens the database with a registered callback should still see onCreate run on first creation and onOpen run on each open, in list order. Compiling cleanly is the main check that the element type is right.